Right now the app has no way to turn a custom (vanity) PIN that someone types for an invite into the PIN it stands for. It also cannot ask the core to create a channel the user owns. Both are needed so users can invite by vanity PIN and can create their own channels.

MessageRequests is the static factory the UI uses to build core requests. Today it covers contact invites, pending-invite acceptance, channel join and channel delete. It has nothing for resolving a vanity PIN and nothing for creating a channel. The invite flow needs a request that the invite screen can send once the typed text looks like a custom PIN. That request is "resolveVanityPin" carrying "vanityPin", and the core answers with a "resolveVanityPinResult" event. It fits as a plain Request with one put, built the same way as contactInvite beside it.

Channel creation has more fields and optional setters, so it gets its own CreateChannelRequest type, like ChannelJoinRequest. The factory only forwards category, subcategory, description, name, avatar, searchable, latitude and longitude in that order, and the new-channel form then adds the optional fields through the setters. Argument order is easy to get wrong with so many String parameters. A test should check that each value lands under the right key, and that the resolve request has the right type name and key.